When applying an inventory change, the quantity field currently accepts zero and negative numbers, because only non-numeric input is rejected. Such values make no sense for an increase or decrease. The user should see a clear message and the change should not go through.

Right now the input string is parsed with Integer.parseInt into mInventoryAddNumber. The only rejection is the catch block, which shows "您输入的不是数字！" and returns type. parseInt accepts a sign, so "0" and "-3" pass. They are stored and then flow into the IncreaseOrDecreaseTag branch. A negative amount combined with a decrease tag would effectively reverse the operation, and zero is a pointless change.

I'll keep the parse as it is and add a separate check right after the try/catch. When mInventoryAddNumber is at or below zero, it shows "请输入大于0的数量！" and returns type early, the same way the not-a-number path exits. The two failure cases get distinct messages. I'm not stripping the sign before parsing, because that would silently accept "-3" as 3.

The comment above the parse also needs updating, since it currently says zero and negatives pass. One edge case remains: the value is assigned before the check. So a rejected entry still leaves mInventoryAddNumber set to the bad number, and it's worth checking whether anything reads that field later.

Tests should cover "0", "-1", "+5", an out-of-range number, and "1". The first two must produce the new message, and "1" must reach the tag handling.